The getFlows projection classes cast getRoot() to GetFlowsProjectionRoot every time they build a child node, such as state() and errors() under egress flow status. The casts are noise and depend on an unchecked assumption about the root. The root should come back already typed, so child nodes get it without a cast.

Right now each child accessor, for example state() and errors() on GetFlows_EgressFlows_FlowStatusProjection, creates the child with this as parent and (GetFlowsProjectionRoot) getRoot() as root. It then stores the child in getFields() under the field name and returns it. The cast is probably needed because getRoot() is declared with a looser type than the concrete query root. Several comments exist only to argue that the cast holds. I'd rather have the root's type carried through the base node so getRoot() already returns GetFlowsProjectionRoot. Keeping the casts, or adding a typed helper to every class, would leave the same assumption scattered across the tree.

The edit has to reach every getFlows projection: egress, enrich and ingress, down to nested nodes like errorType and dataType. Comments that justify the cast need rewording or removal. Field keys and the replace-on-repeat behaviour stay as they are. A test should chain several accessors and check that each node's getRoot() is the same root instance, with no casts needed.